A player who carries a Head Lamp without switching it on loses the Mass Damper's push on nearby monsters. Only the lamp's sonar scan should be skipped. The damper should push mobs exactly as it does when no lamp is held.

In TrinketEvents, the per-player handler checks hasActiveHeadlamp. When that check is false, it sends an empty SonarPingPacket and then returns early. Everything after that point in the handler is skipped, and that is probably where the Mass Damper logic runs, so its push never happens in this case. The early return is the cause. I'm removing it rather than moving the damper code above the headlamp branch, because the branch already has an if/else shape. With the return gone, the "no active lamp" path clears the client's sonar, skips the scan, and falls through to the rest of the handler. I still need to check that nothing after the branch depends on the scan having run.

The test in TrinketsTest pins this down. It sets up two fresh levels and players, each with a MASS_DAMPER. In the second one the player holds a HEAD_LAMP and uses it once, which gives night vision only. A monster spawns at 3.5, the level ticks 8 times, and the test asserts both monsters end at the same x within 1e-9. That equality check catches any difference the carried lamp makes to the monster's x position.